Connecting to a P525 device over BLE can hang. If setting the MTU fails, or if enabling notifications fails and the retry limit is used up, the app only logs it. The wait/progress dialogs stay open, the connecting state is never cleared, and the user gets no feedback. These failures should end the attempt cleanly and tell the user it failed.

Right now, when setMtu reports onSetMTUFailure, the callback only logs the exception. setNotifyP525 is reached only through onMtuChanged, so the flow simply stops. The GATT link stays up, the wait dialog and progress dialog stay on screen, and connectBleIng stays true, which probably blocks any later connect attempt. The notify-failure path has the same gap: it retries setNotifyP525 while reConnectDeviceNumber is below 5, and once the counter reaches 5 nothing else happens.

In both dead ends I'll run the same cleanup. It calls disconnectAllDevice, closes the DialogService wait dialog, calls disMissProgressDialog, resets connectBleIng and calls showFailureInfo with str_ble_connect_status_failure. For the MTU case I'll append the exception description. I'd rather do this than retry the MTU request, because the existing comment already notes that setNotifyP525 is reached only through onMtuChanged. I'm repeating the block in place rather than adding a helper, to keep the change small. It's still worth checking that disconnectAllDevice doesn't also fire a disconnect callback that shows a second failure message. A test should force an MTU failure, and separately exhaust the notify retries. It should then confirm that the dialogs close, connectBleIng is false, and exactly one failure message appears.